Our custom text field's parameter names (onValueChanged, source, readable) differ from the standard Material TextField API (onValueChange, interactionSource, readOnly). The profile edit items should use the standard names so callers read and pass arguments consistently with the Compose conventions.

The profile edit composables, ProfileEditPickerItem and ProfileEditBirthDateItem, call a shared text field with named arguments onValueChanged, source and readable. Those names drift from the Compose Material TextField vocabulary, and "readable" is actively misleading since passing true makes the field non-editable, which is what readOnly means. The shared component's signature is being renamed to onValueChange, interactionSource and readOnly, so every call site that uses named arguments has to follow or it will stop compiling.

I only rename the arguments at these call sites; the values passed stay identical: the lambda updating selectedText or mDate, the same interactionSource, true for the read-only flag, and the trailing icon. I keep named arguments rather than switching to positional ones, to stay clear of ordering mistakes. The component definition and any other callers probably need the same update and still need a look. A test should confirm both fields remain non-editable and that picker and date selections still update the displayed value.